Our one-argument callbacks go through a private interface, `z52`, instead of Kotlin's standard `Function1`. That keeps them apart from Kotlin lambdas and library code expecting `Function1`. The loading-placeholder modifier chain in `ChatLoadingPlaceholders` should pass its cached blocks as standard `Function1` values, consistent with the rest of the codebase.

In the placeholder code, the composer caches two blocks. One is a `KindLambda` that applies `skeletonAlpha` as a layer block. The other is a `GatewayDataQuery` that attaches the localized `loadingDescription` as semantics. Both are cast to `z52` before being handed to `ee3.t` and `s95.a`. The callback classes around the project are moving from implementing `z52` to implementing `kotlin.jvm.functions.Function1` directly, as are fields and Kotlin parameters like `op5.c` and `FrameClock.withFrame`. So these casts have to target `Function1` too, or they will fail once `KindLambda` and `GatewayDataQuery` stop implementing `z52`.

I'm keeping the raw `Function1` cast rather than a parameterized one, to match the other Java classes. I still need to check that `ee3.t` and `s95.a` now take `Function1`, and that both lambda classes implement it. The caching logic keyed on `composer.f(loadingDescription)` stays as is. A check should confirm the placeholder still fades and still exposes its loading description.